The generated-style message classes for the Google Services Framework protocol use local names that are unclear and inconsistent. In the LoginResponse parsing constructor, the unknown-field builder is called newBuilder, the sub-message builders for error and heartbeatconfig are called builder, and isInitialized keeps its answer in z. Other message classes use different names again for the same roles. I want LoginResponse to use one clear, consistent vocabulary, matching the sibling message classes, so the parsing code is easier to read and compare. Behaviour must not change at all.

LoginResponse's parsing constructor starts by calling initFields(). It then collects unrecognised tags into an UnknownFieldSet.Builder held in a local named newBuilder, and it loops on readTag until done. Field 1 (tag 10) and field 2 (tag 18) store raw ByteStrings into packetid_ and jid_ and set bits 1 and 2. Tags 26 and 58 read the error and heartbeatconfig sub-messages. If the presence bit is already set (64 or 8), they merge the new message into a builder made from the existing one. Whatever is left goes to parseUnknownField, and the loop stops when that returns false. The packetid and jid string accessors decode a stored ByteString and cache the String only when it is valid UTF-8. isInitialized returns false only when memoizedIsInitialized is 0. Otherwise it returns true, storing 1 first if the value is not already 1.

None of that is wrong. The trouble is the names. newBuilder says nothing about what the builder holds. The sub-message builder is called builder, which reads as if it belongs to the message itself. The raw ByteStrings are bytes in the constructor and byteString in the accessors. In isInitialized the result is z. The sibling classes are being brought onto one vocabulary: input, extensionRegistry, tag, done, unknownFields, bs and mutable_bitField0_. LoginResponse already has input, extensionRegistry, tag, done and mutable_bitField0_, so only the leftovers need to change. I will rename newBuilder to unknownFields, the ByteString locals to bs, the sub-message builders to subBuilder and z to result.

I considered a few other names. One was unknownFieldsBuilder, which PostAuthBatchQuery used until now. The rest of the set uses unknownFields, so I will match that. A local called unknownFields shadows the field of the same name. That is harmless, because the field is always written through this.unknownFields at both assignment sites, after normal completion and in the exception path. I will check both sites so that neither ends up assigning the builder to itself by mistake.

Scoping needs a check. Cases 10 and 18 already have their own braces, so two locals both named bs do not clash. The same holds for the two subBuilder locals in cases 26 and 58. The accessor locals live in separate methods. The comment above the default case names the builder where parseUnknownField stores the tag, so it has to change to the new name or it will point at nothing. The comments about bit 16 and about merging a second error field stay as they are, since they do not mention any renamed local.

Because this is only a rename, every branch keeps its exact logic. The unmodifiable wrapping of settings_ when mutable bit 16 is set stays. So do makeExtensionsImmutable, the rethrowUnchecked wrapper and the memoization in isInitialized. I will not touch the ordering or the bit masks.

Existing tests should pass unchanged, and some of them should pin this behaviour. A round trip should parse and then write back a message with packetid, jid, error, heartbeatconfig, laststreamid, servertimestamp and settings. A second occurrence of error or heartbeatconfig should merge into the first, not replace it. An unknown tag should be kept in unknownFields and written back unchanged, and an end-group tag should stop the loop. A packetid or jid holding invalid UTF-8 should still decode on each call but should not be cached. isInitialized should return true on a freshly parsed message.